The scripted run cannot give the app a location. The app only starts asking for updates at certain points, and the script has no way to answer with a fix at given coordinates, so location-dependent screens cannot be exercised. A script should be able to say "location LATITUDE LONGITUDE", for example `location 35.68 -139.76`, and have that fix arrive once the app is listening. Typing into a text field also does not behave as it does on a device, because the field's window never has focus. Entering a room code and pressing Enter should now store that code.

The run driver sets up the emulated device at start: Wi-Fi connected, DHCP info, a sticky network-state broadcast, and a fake media player. It then executes script actions. Each action is matched against a table of a name, a regex and a usage string. An action either returns a description or returns null, with a waitingFor message, to say it must wait and be retried. Location is not part of the setup and there is no location action, so an app that asks the LocationManager for updates never hears back.

I will add a "location" entry whose pattern takes two signed decimals. Its handler uses the existing waiting mechanism. While the shadow LocationManager has no update listeners, the handler sets waitingFor to "the app to ask for a location" and returns null. Once a listener exists, it builds a Location from the network provider with the parsed latitude and longitude and the current time, passes it to simulateLocation, and describes the fix. Waiting for a listener is better than queuing the fix or setting a last-known location. The app probably reacts to an update callback, not to a lookup, and a fix sent before anyone listens would be lost.

The provider also has to be on. The app probably checks whether a provider is enabled before it requests updates. With every provider off it would never register, and the action would wait forever. So the setup enables NETWORK_PROVIDER next to the Wi-Fi state, since a network fix fits a device on Wi-Fi. The fix uses the same provider, so any provider filter on the app's side matches. The action's pattern admits forms like "1.2.3" that parseDouble would reject, so scripts need well-formed numbers.

The second problem is typing. The text action finds the field, requests focus, sets the text, and then acts on the field's IME action. Under Robolectric the window never gets window focus, so the field is not focused the way it is on a device. The room password field relies on an onKey listener. Its Enter branch is changing so that the typed code is saved into the options and later used when the room is recruited. If the key never reaches the listener, that save never happens. Before requestFocus, I will take the ViewRootImpl that is the parent of the field's root view and call callWindowFocusChanged(true) on its shadow. Using the field's own root, not the activity's, means the same call works whether the field sits in the activity window or in a dialog.

A test should check three things. First, a "location" step issued before the app asks for updates waits rather than failing. Second, once the app asks, that step delivers exactly the given coordinates from the network provider. Third, typing a room code into the password field and confirming with Enter leaves that code in the options. The new usage string in the action table also needs a look, to make sure it reads correctly in the help output.